The widget builder methods that our interface panels call have names that mislead. A call that adds a text label reads as generic "text". A hover-state button reads as an "icon button". A plain child container goes by several different names. Tagging a widget with a lookup id reads as setting an "option" in one panel and binding a "var" in another. Someone reading a panel's build code cannot tell what each call produces. I want every panel, including the Soul Points conversion panel, to use one consistent and descriptive vocabulary, with no change to layout or behaviour.

Right now the soul points panel's create method clears its children with clearAll and recomputes the centre offset. It then stacks up a background sprite, a title, a close button, an amount input, two "Calculate" buttons and several result lines. The title and result lines come from addText. The buttons come from addIconButton, and each gets a sprite index or input listener right away. Their captions are placed by addTextAligned relative to the button. The amount box comes from addTextField. Each widget the server needs to find again is tagged through setOption. The comment fixes the meaning: option ids 2 to 6 are the result lines, 1 is the purchase button and 7 is the amount field.

Nothing here is functionally broken. The trouble is the names. setOption and the bindVar used in the reaper collection interface seem to do the same job: attach a numeric id so a widget can be addressed later. Two names for one idea hide that. addIconButton makes a button with two sprite frames, {0, 1}, which reads as a hover state, not an icon. The other panels make it worse. addScrollPanel and addContainer both create a child region, and addDropdown and addInventoryGrid both create an item grid. The worst is that the old addLabel in the reaper interface actually places a sprite.

So I am renaming at the Widget level and moving every panel over together. The new names are clearChildren, addLabel, addHoverButton, addCenteredLabel, addInputField and setHash. The other panels also get addChild, addInventory, addTextBlock, addRectangle and fillInventory. I could leave the old names as deprecated aliases, but the clash makes that risky. "addLabel" has to stop meaning "sprite" and start meaning "text label", and one method cannot hold both meanings. Every old addLabel call has to become addSprite before addText turns into addLabel. If I do the two steps in the wrong order, a caller could silently get a text widget where it expected a sprite. Stray calls to the old addLabel signature need a careful search, not a blind find-and-replace.

In this file the arguments, coordinates, colours, font ids and hash ids stay exactly the same. Only the method names move. The chained uses still need return types that work. purchaseButton is assigned straight from calculateWidget2.setHash(1, false), so setHash must keep returning the widget, the same as setOption did. The amount field chain does not rely on that return value. The US-locale grouping for the amount field and numeric = true are untouched. The rename from setEnabled to setVisible in the item lookup panel needs a check that the two really behaved the same, since the reaper interface already calls setVisible on its own.

Beyond the panels shown, every other Widget subclass and any code that calls these methods by name has to move in the same change. If not, the build breaks, or worse, it compiles against the reused addLabel name with the wrong meaning. I also need to check whatever reads the tagged ids on the server-message side. It probably looks widgets up by id rather than by method name, but I want to confirm that.

A test should build the soul points panel and assert the same child count, positions and colours as before. It should resolve hash ids 1 through 7 to the purchase button, the result lines and the amount field, with the same prefixes on the result lines. It should also confirm that both buttons still route to the shared listener. A similar test on the reaper interface should make sure its former addLabel call still yields a sprite.